The billing setup listener reads its result through an unclearly named type and a bare field `a`, and wraps the single product in an unclear list class. Maintainers can't easily tell what is being checked. The listener should read plainly while behaving exactly as it does now.

Right now `a(e2.g_2 billingResult)` treats `billingResult.a == 0` as successful setup. When `activity.billingClient.c()` is true, it builds product params for "indianaccountingstandardsnotesandadvertisment" with type "inapp". It wraps that one entry in `new u5.n_2<>(...)` before wrapping the builder in an `e2.l_2` and handing that to `billingClient.e` with a `PurchaseHistoryListener2`. I'm switching the parameter to `billing.BillingOutcome` and reading `responseCode`, so the success check says what it means. The one-element list becomes `Collections.singletonList`, a standard type that states the intent directly. I'm keeping the existing builder calls and product values, because the goal is readability, not a change in behaviour.

This only compiles if the `e2.e_2` interface declares the new parameter type. `BillingListener`, `FavBillingListener`, `MainBillingListener` and the `e2.i_2` callbacks have to move in step. `singletonList` is immutable, so I still need to check that the params builder never adds to the list it receives. A test should check that a zero response code with `c()` true sends exactly one product with the same id and type. It should also check that a non-zero code leads to no query.